When two services share a SOAP action on the same JMS destination, undeploying one can remove the other's registration, so the wrong service stops receiving requests. Unregistering should remove only the service being undeployed and leave the rest working.

Today unregisterService takes only the SOAP action and calls services.removeFirst(soapAction). The services map apparently keeps a list of services per action, since registration only puts into it. So removing "the first" entry probably drops whichever service registered earliest, not the one being undeployed. The caller in SoapOverJmsOnlineService already has the service at hand, so I'll pass it in and remove that exact instance from the list. Once the list for that action is empty, I'll remove the key as well. Otherwise an empty entry would linger and the handler's isEmpty check would probably never see the handler as empty, so the shared handler would not be cleaned up.

If the action is unknown, or the service isn't in its list, nothing should change. A test should register two services under one action, unregister the second, and confirm the first is still there and the handler is not empty. It should then unregister the first and confirm the handler reports empty.